When the listening time runs out while a preview for a chosen place is still being prepared, the selected player keeps showing that it is loading, indefinitely. The selected place's loading state should clear once the time is spent and no more audio may be fetched. That way the UI stops implying work is under way that will never finish.

In StoryService, lookupSelected returns early when the selected intent is no longer current, when mListening cannot fetch audio, or when the time is spent. All three cases go through the same return. For the last two, nothing resets mSelectedLoading, so a poll that keeps loading alive simply stops and the flag stays true. I want to split the checks. A stale intent still returns silently, because another request owns the state. A poll that is refused for fetch or time reasons clears mSelectedLoading and calls changed() so observers see it. I would rather put this in the poll itself than reset the flag wherever the time runs out, because the poll is what kept loading up, and the next poll is where that stop is decided.

The test in StoryServerJobsTest needs a precise sequence. It starts with two stories, narrates the square, and waits for the cursor to reach index 1. It then chooses the church and plays the selected player. The loop idles the main looper without advancing its clock until the church's place is QUEUED, so the square's last second is spent before the next poll. It then checks that isSelectedLoading is true, waits for isOutOfTime, and idles three seconds. After that, loading must be false. The loop has a step cap so a stuck server fails with a message instead of hanging.